The measurement mouse binding no longer matches the reworked viewer API that the rest of the viewer now uses, so it has to be brought in line. The binding still reads its viewport from the annotation layer's state and reaches the window context through a cast to the viewer. Its warnings appear as confirmation dialogs rather than warnings. It also repaints annotation labels through a separate annotation model. Measurement creation, label hit-testing, highlight repaints and point dragging should keep working as before, and warnings should appear as warning dialogs, consistent with the other actions.

Today the binding goes through several older entry points. It gets the coordinate converter from `tool.getCoordinateConverter()` and keys the text-annotation check on `getAnnotationType()`. It also holds pending measurements as `ImageKey`. After adding a tool, it reaches the controller through `getWindowContext(view).getModel().getController()` to signal a view change. `getWindowContext` itself casts the data source's context to `Viewer` and calls `createPredicateSupplier()`. The label hit-test reads its viewport from `layer.getState()`. The wheel tool comes from the current object's owner panel, and `toCoordinate` goes through `getViewTransform`. The surrounding code has moved on. Other actions now call `showWarningDialog` on the context, and multiple selection comes from `SynchronizedToolFeature`. Views expose their render context and interactor directly. So this class needs to follow.

Most of the work is substitution. `createMeasurement` builds an `ImageLocation2`, which is probably an `ImageContext2` in the new API. So I retype it, `pendingAnnotation` and `finishAnnotation`'s parameter to `ImageContext2`. The converter comes from `tool.getResolver()`, and the text-annotation check uses `getName()`. I also need to confirm that the entries in `TEXT_ANNOTATION_TYPES` match what `getName()` returns, or text tools would silently fall into the drag path. The view-change notification goes to `view.getInteractor().onViewChanged(view)` instead of the controller, and `getWindowContext` can return `view.getDataSource().getContext()` directly. `showWarning` switches to `showWarningDialog` and keeps the same localized title key.

For the label hit-test, I take the viewport from `view.getRenderContext()` and check `layer.isEnabled()`. The bounds come from `computeBounds` with the viewport's screen transform. I keep the null check on the viewport, so a view with no render context still reports that the press is not over a label. `toCoordinate` builds the transform from the render context too, so the hit-test and press coordinates use the same transform. Whether the interactor path fires the same listeners the old controller call did needs a look.

The repaint paths carry the main behavioural risk. Right now both highlight accumulation and `movePoint` ask the view's annotation model for label bounds, and `movePoint` repaints those separately. In the new model, a measurement's own `getBounds` is meant to cover its label, so that extra query goes away. I rely on that rather than keeping a parallel label lookup, because a second source of bounds can drift from the first. One consequence is that when both the old and new bounds are null, nothing is repainted. I update the comments to say so. It still needs checking that every measurement type's `getBounds` really includes its label. Otherwise the label would leave trails during a drag.

Alongside this, I add small private helpers for the press and move handling. The first handles selection: control toggles the film box in the multiple selection, and otherwise it selects the series at the film box's grid index and the view's index. The second sets the hover cursor from the default tool, or the default cursor when there is none. The third clamps a point to the view, from 0 to width minus 1 and height minus 1, so a drag past the edge stays on the image.

Tests should pin down several things. A warning comes up as a warning dialog with the localized title. A press on a text tool with no existing graphic finishes immediately, while other types wait for the drag threshold. A disabled annotation layer or a missing render context never counts as a label hit. Moving a point repaints the union of the old and new bounds, and repaints nothing when both are null. The clamp should hold points exactly at 0 and at width minus 1 and height minus 1.